The grid controllers page their rows through several differently named helpers spread across packages: a `query` method in some, a `loadBlock` method in others. They should all use the single shared paging helper in the Swing library, so grid paging behaves consistently and is maintained in one place.

Right now this controller imports `GridQueryHelper` from `app.persistence.jpa.grid.paging` and calls its `query` method. The call passes startRow, rowsPerPage, a block size of 10000, the filtered and sorted columns, and the `CustomerOrderItems` class. The sibling controllers show the same duplication. Some use `crm.persistence.grid.query.util.GridQueryHelper.loadBlock`, and others use `common.jpa.grid.query.util.GridQueryHelper.query`. It seems every grid has its own copy of the same paging logic. I am moving all of them to `org.tortatro.swing.paging.PagedQuery.queryPage`, because that package sits next to the `VOListResponse` and `GridController` types these controllers already depend on.

Here I only swap the import and the method name. The arguments and their order stay the same, including the 10000 block size, so an order's items still normally arrive in one page. The other controllers change too, and one of them now passes `MemberGroup.class` instead of `Contactman.class` so that the entity class matches its query. A test should confirm that `queryPage` returns the same rows and the same total count as the old helper, both for a single large block and across block boundaries.